The composable content lambda for the outlined field still implements the unclear two-argument interface m4.e_2 and exposes its body as e. Callers and sibling lambdas now use Kotlin's standard two-argument function type. This class should match them, so it can be passed wherever that type is expected.

OutlinedFieldContentLambda currently implements m4.e_2 and overrides e(composerArg, changedInt). The body casts the first argument to f0.o_2, and calls getClass on the Integer changed argument, so a null one throws. It then computes flags via f0.d_2.Q(minHeight | 1) before drawing through drawIconLabel. The sibling content lambdas, such as TextFieldContentLambda, SwitchContentLambda and TitledContentLambda, are moving to kotlin.jvm.functions.Function2 with invoke. If this one stays on m4.e_2, it probably no longer fits call sites that take Function2.

I will import Function2, implement it, and rename e to invoke. The body stays as it is. I am not extending kotlin.jvm.internal.Lambda as ThemeProviderLambda does, because this class never extended n4.j_2 and has no arity constructor call to keep. This class has no m4.a_2 fields, so no Function0 changes are needed here. Any remaining callers that invoke e directly still need a look. A test should pass the lambda as a Function2, call invoke with a composer and an Integer, and check that drawIconLabel gets the label and placeholder. It should also check that a null changed argument still throws.